The reader's carousel needs the book cards (book info) for a short book's continuation series. Today the continue-books lookup only keeps the book ids, so the carousel cannot show titles or covers without more requests. Keep the card data alongside the ids.

ContinueBookManager holds continueBookIds and bookTitle, filled from a JSON response. The parsing already reads a bookInfos array, but nothing stores it; only the ids from bookIds are kept. I'll add a parallel list, continueBookInfos, of BookInfo2 built from each JSON object in bookInfos. I'm keeping it next to the ids rather than replacing them, because callers, including onContinueBooks, still receive the id list. Otherwise I would be changing that callback contract.

The two lists have to stay in step. reset() clears both. The validation path also has to clear both: when continueBookIds lacks the requested shortBookId, it empties the ids and reports failure. Otherwise stale cards would remain after a failed lookup. A null bookInfos just leaves the list empty. getJSONObject throws on a malformed entry, and that probably falls into the same logging catch as a non-numeric id. Tests should check that both lists are filled on success, that both are empty after a mismatch, and that both are empty after reset. The carousel code that reads the new list still needs wiring in elsewhere.